The video screen tests each repeat the same setup: they build and start MainActivity, add Ana's test account, sign her in, and idle the main looper. The copies have already drifted, since one test keeps the uid and the other throws it away. I want this setup written once and shared by both tests, so new tests start the same way, without changing what any test checks.

Both tests in VideoScreenTest start with the same few statements. They build MainActivity through Robolectric, register ana@school.test with FirebaseAuth, sign in with the same password, then idle the main looper. The first test needs the uid that addAccount returns, because it later checks the watched time written for that user. The background test ignores the uid. I'll pull the sequence into a private helper that assigns the shared controller field, runs the sign-in, idles the looper, and returns the uid. The background test can simply drop the return value.

I'm keeping the helper narrow on purpose. It doesn't build the ChapterVideo or open VideoScreen, because each test does those differently. A broader fixture such as a @Before method would also run for every other test in the class, including any that might want to control activity creation or auth state themselves. Each test still reads controller.get() right after the call, since the helper sets the field and the activity is needed locally. The order of steps stays the same, activity first and then account and sign-in, so behaviour under Robolectric shouldn't change. No assertions change. What matters is that both tests still pass exactly as before.